The bookmark folder loader reads the current user's folders through helper calls with opaque names, such as a5.d0_2.c, n, j, re.c_2.L and r6.a_2.s. Nobody can tell what they do without looking them up. It also still uses the old names for the bookmark delete-state enum and its string converters, which the rest of the bookmark code is moving away from. I want this loader to read like ordinary Room query code and to use the same delete-state type and converter names as the search and exists queries. It must return exactly the same folders as today.

Today the loader builds a four-placeholder statement for `bookmark_bean`. It filters on uin, type, deleteType and isHide. It binds the current user id, the FOLDER type string, the EXIST delete-state string and 0 for isHide. It runs the statement against `dao.db` and resolves twelve column indexes by name before looping over rows into `BookmarkBean`. The work is correct, but every step goes through names whose meaning is unclear: `a5.d0_2.c` to create the statement, `n` and `j` to bind, `database.b()` before the query, `re.c_2.L` to run it, and `r6.a_2.s` to look up columns. The call pattern matches Room's generated DAO code: acquire a query, bind a long or a string, assert we are not inside a suspending transaction, run the query, and get each column index or throw. So I will spell those calls out with the androidx.room names.

One trap is argument order. The opaque factory takes the placeholder count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. If I swap them wrong, the code does not compile, or it creates a statement with the wrong argument slots. The count stays 4 and must still match the four placeholders. The bind indexes stay 1-based in the order uin, type, deleteType, isHide. `bindLong` replaces `n` for the uin and the 0 for isHide. `bindString` replaces `j` for the two converter strings. `DBUtil.query` gets an explicit null cancellation signal. The Java loaders call it as `DBUtil.query`; from Kotlin I plan to call `androidx.room.util.query` and `getColumnIndexOrThrow` at top level. I still need to confirm that this form resolves against the Room version in the project, and fall back to the `DBUtil`/`CursorUtil` forms if it does not.

The enum rename has to match the rest of the bookmark code. The search loader and the exists query are moving to `BookmarkDeleteType` with `BookmarkDao.statusToString`. So here `ExistStatus.EXIST` becomes `BookmarkDeleteType.EXIST`, both in the bound filter and in the synthetic root-folder bean. `stringToDeleteType` becomes `stringToStatus` when rows are read back. If I changed only one side, the compiler would probably catch a missing name. The real danger is a mismatch between the string we bind and the string the converter writes, so I want both to go through the same pair of DAO converters.

Some behaviour must not change. Nullable name and url still go through `isNull` so a SQL NULL stays null. isHide is still bound as an integer 0, so hidden folders stay excluded. The comment promises that the cursor and statement are released in finally even if a row throws. With the statement's type changing, I need to check that the finally block still closes the cursor and calls `release()` on the new query object.

I could instead write a `@Query` method on `BookmarkDao` and call it, which would remove this hand-written cursor code entirely. That is a bigger change that touches the DAO and its generated code. The sibling Java loaders keep the inline query style, so for now I stay consistent with them and change only names and the enum.

A test should insert folders for two different uins, with mixes of deleteType and isHide and a non-folder row. It should check that only the current user's existing, visible folders come back. It should also check that a row with a null name or url loads with null rather than an empty string. Finally, it should check that the root folder entry still carries the EXIST delete state and the root title.